The resizable comment text view and the read-more/link span it uses no longer build together. The span is Java code that reaches into the view to flip its collapsed state, read the collapsed line count, fire the collapse-change listener, mark the click as consumed and re-run the text update. The view keeps all of those private, and the span refers to a state field and a listener type that do not match what the view declares. The view also imports its colour and link-click helpers from a package that no longer provides them. Comments should build again and expand and collapse as before.

Today ResizableTextView holds isCollapsed, collapsedLines, viewCollapsedChangedListener and clickConsumed as private members, and updateText is private. ReadMoreSpan, in its toggle branch, sets clickConsumed to true, negates the collapsed flag, invokes the collapse listener with the new value, calls setMaxLines with either Integer.MAX_VALUE or collapsedLines depending on its flag, and then calls updateText. From Java none of that is reachable while the members are private. The span also reads a field called collapsed, which the view does not have, and it types its listeners as vo.l rather than a Kotlin function type. Separately, the view imports resolveColorAttr and setLinkClickListener from ui, but those helpers now live in app.ui and are probably extensions on Context and on the text view, not functions that take the receiver as their first argument.

Because the span uses plain field syntax, I annotate the four properties with @JvmField. They then become public fields under their Kotlin names, so the Java side reads and writes isCollapsed directly instead of going through a generated getter and setter. I considered keeping them private and adding accessor methods, but that means more surface and more edits in the span for no gain. internal would not help either, since Java would see mangled accessors. updateText just drops private. The span moves to isCollapsed and kotlin.jvm.functions.Function1, which matches the ((String) -> Unit)? lambda the view passes. I still need to check that updateText's parameter list matches the three-argument call the span makes. The helper calls switch to context.resolveColorAttr(...) and an implicit-receiver setLinkClickListener(it).

Making clickConsumed and the other fields public widens what other code can touch, so it is worth looking for other callers that now depend on them. A test should cover a tap on the read-more span. It should check that clickConsumed becomes true before the listener runs, that isCollapsed flips, and that the listener receives the new value. It should check that max lines becomes Integer.MAX_VALUE when the flag is true and collapsedLines when it is false. The edited label should still get its colour span.